When the tool rewrites an XML file after renaming a field key, the file comes out in the machine's default charset. The XML header still declares UTF-8, so non-ASCII text is corrupted on systems whose default charset is something else. Rewritten files should always be valid UTF-8, whatever the platform.

After treeWalk swaps controlKey+"(" for controlKeyModify+"(", the code rewrites the whole document. It opens a FileWriter on the file with no charset argument, so the bytes are written in the platform default charset. XMLWriter writes the encoding of its default OutputFormat, which is UTF-8, into the header. On a host where the default is not UTF-8, such as a Windows code page, characters like Chinese labels are encoded one way and declared another. That file then reads back garbled, or fails to parse.

The smallest fix is to keep FileWriter and pass StandardCharsets.UTF_8 through the constructor that takes a charset. That needs Java 11 or later, so I should confirm the build level. Another option is to give XMLWriter an OutputStream together with an OutputFormat that sets the encoding. That also works, but it changes more than needed. Reading still has to go through SAXReader, which honours the declaration, and I should check that. A test should rewrite a document containing non-ASCII text with a non-UTF-8 default charset in effect. It should then check that the bytes on disk are UTF-8 and that a re-parse gives the same text.